When migrating a NetSuite connection, the check that the configured endpoint version has a downloaded WSDL accepts partial matches. A version that is only part of an installed version name passes. Migration should accept only a version that exactly matches an installed one.

Right now the installed versions from getEndpointVersion are joined into one string with a leading space before each, and the configured endpointVersion is searched for with indexOf. That is a substring test. Any fragment passes: "2020", "_2", a single character, even an empty string. Then setEndpointVersion stores a version for which no WSDL actually exists. The comment above the check even admits it is a substring search rather than a comparison against each entry. I'll replace it with an exact membership test over the array, using Arrays.asList(v_version).contains(endpointVersion). That is simpler than building a StringBuffer, and I don't need a delimiter-aware search. I'll add the java.util.Arrays import.

The empty-array case still throws its own earlier error. A null endpointVersion used to make indexOf throw a NullPointerException. Now contains returns false, so the normal "could not find version" exception fires instead. Case and whitespace now have to match exactly, so how the configured value is read probably needs a look. Tests should confirm that an exact version passes, and that a prefix, a suffix fragment and the empty string are all rejected.